The headset-connected handler in MainScreenUI restyles seven labels white and bold, but its local variable names do not match the views they hold. The variable called "inverter" holds the chat label, "chat" holds the mute-microphone label, "me" holds the unlink label, and so on. A comment even warns readers to trust the ids and not the names. This makes the handler misleading to read and easy to break when someone edits one label. The names should match the views they refer to, behaviour must not change, and the warning comment should then be dropped.

At present, onEventMainThread(OnHeadsetConnected) logs a message, looks up seven TextViews by id, and passes each one to textViewsUI.setTellatecWhiteText. The ids are what decide which labels change. The local names are shuffled relative to those ids: txtChatLayout lands in "inverter", txtInverterLayout in "addUser", txtRemoteRecording in "unlink", txtUnlink in "me", and txtMuteMicrophone in "chat". The comment above the block exists only to warn about this mismatch. Nothing is wrong at runtime, but the names invite mistakes. Someone who wants to stop restyling the inverter label would probably delete the wrong line.

I'll rename each local to exactly its view id: txtChatLayout, txtMuteMicrophone, txtInverterLayout, txtRemoteRecording, txtSendFiles, txtMakeCall and txtUnlink. Once the names match the ids, the warning is no longer needed. I'll cut the comment down to the one fact still worth stating, which is that all seven labels get the same white bold style. I considered collapsing the seven lookups into a loop over an id list. That would also remove the naming problem, but it changes the shape of the handler more than needed. It would also hide which views are touched behind a collection, which is less greppable. Keeping one lookup per label, with the id as the name, is the smallest honest fix.

There are no behaviour edge cases. The same ids are passed to the same method in the same order, and the log text stays the same. The surrounding cleanup in other UI classes follows the same idea: naming locals after ids and using typed findViewById instead of casts. This method already uses typed lookups, so only the names change here. I'll check whether other parts of this file carry similarly mismatched names. No new test is needed. If one exists, it should check that each of the seven ids receives the white bold styling after an OnHeadsetConnected event, and that should pass unchanged.